The audio global-config contract uses names that say the wrong thing. The presenter loads configs through a method named `onSaveResult`, whose parameters read as a success flag and an error message, while they really carry a refresh flag and a grade id. The view's callbacks are named `loadConfig` and `onConfigLoaded`, with a `fromCache` parameter. The names should describe what each call does, so that callers and implementers are not misled about what they pass or receive.

The presenter implements `GlobalConfigContract2.View2`, and its only entry point is `onSaveResult(boolean update, String bookId)`. That method calls `repository.getGlobalConfigs(update, "audio", bookId)` and sends the result to the view through `onConfigLoaded(list, update)`. A failure whose message is non-empty goes to `view.loadConfig(...)`. A null or empty message is dropped without telling the view. The fragment passes a page-refresh flag and a grade id read from preferences, so the second argument is a grade id, not a book id or error message. The `update` flag is a refresh flag, and it is handed through unchanged rather than meaning "from cache".

I am renaming only, with no change in behaviour. The load method becomes `loadGlobalConfigs(boolean, String gradeId)`. The success callback becomes `showGlobalConfigs` and the error callback becomes `showConfigMessage`. The contract interface and `AudioConfigFragment` must be renamed at the same time, or nothing compiles. I also need to check that no other implementer or caller still uses the old names. It is still odd that the interface called `Presenter` is the one the fragment implements, but I am not changing that here. A test should check that the refresh flag and grade id reach the repository, that the flag comes back unchanged to `showGlobalConfigs`, and that an empty error message produces no view call.